Date formatting is split across several helpers with vague names, including a plain `format` and an unclearly named one. Callers cannot tell whether a helper takes a millisecond value or a string. Adapters should share one clearly named set of date helpers. The session list's times must look exactly as they do now.

The session list adapter picks a pattern from `last_time`. It uses "HH:mm" when `DateUtils.isToday` holds, "M月d日" when `DateUtils.isThisYear` holds, and "yyyy年M月d日" otherwise. Each branch calls `DateUtils.format` with a long. That name says nothing about the input type. Elsewhere, string values such as `register_time` and `createTime` go through the same `format` or through a differently named helper. So the call sites read alike but mean different things. I am giving the long-millisecond entry point an explicit name, `formatTimestamp`, and a separate one for string input. This is better than overloading `format`, because an overload would keep the guessing at each call site.

Here the change is only a rename. The branch conditions and the three patterns stay as they are. `last_time` is probably already in milliseconds, since `isToday` reads the same value, so no unit conversion belongs here. Every other caller of `format` and the old helpers needs the same switch, and some need an import fix. A test should pin the same output for a today, an earlier-this-year, and an older-year timestamp.